Some push messages never turn into a notification: it seems to happen whenever a value in the message contains a space. Also, when an earlier notification has not been tapped yet, tapping a newer one can open MainActivity with the earlier message's customData instead of its own. Every message should show a notification, and tapping should deliver that message's customData.

Right now the handler passes data.toString() to sendNotification. That gives the map's own text form, like {key=value, ...}, which is not JSON. Then new JSONObject(msg) parses it. The lenient parser gets through simple values but fails once a value holds a space, so the JSONException probably drops the notification. I'll build the text with new JSONObject(data) instead, so it is real JSON whatever the values are. That exposes a second issue. The entries in FCM's data map are strings, so the "data" entry comes through as a JSON string, not a nested object. Casting response.get("data") to JSONObject would fail, so I'll read it with getString and parse that string as its own JSONObject. Then customData reads as before.

The PendingIntent always uses request code 0 and the same intent. With only FLAG_ONE_SHOT, one still pending keeps the extras it was first made with. Adding FLAG_UPDATE_CURRENT makes it take this message's DATA extra. A test should send a payload with spaces in its values and check that DATA carries the new message's customData.